When no image magician is available, MediaImageFetcher breaks. An emotion URL that is not a local file triggers a crash in the cache check, and the media-ID pre-download path registers its listener but then never loads anything. It should skip the cache and still finish loading instead of crashing or hanging.

Right now the emotion URL branch handles local files first, then calls imageMagician.hasImageCache(emotionUrl) without checking for null. If no magician exists, that call throws. The media-ID path a little further down does check for null, but it has no else branch. So when imageMagician is null, registerListener() runs, preDownloadImage is skipped, and nothing ever completes. That probably leaves callers waiting forever.

For the cache check, I'll add the null test to the condition itself. A missing magician then drops through to preDownload(emotionUrl), which seems a sensible fallback, though I should check that preDownload doesn't rely on the magician as well. For the media-ID path, I'll add an else that calls loadLocalFile(null) so the fetch still reaches an end state. I need to confirm that loadLocalFile copes with a null path and reports failure, not a second NPE. A test should use a null magician on both paths and assert that there is no exception and that the callback fires.